Restoring a chat backup loses messages. When a user restores, their friends' messages in the backup do not come back, and the old test notes that a restore wrote no messages at all. Only ordinary messages from strangers should be held back. A restore should bring back every message in the backup, both mine and my friends', and should still end in the restore state.

The restore test currently puts one message in the backup, m9, sent by u7, which is probably the signed-in user. It checks only that m9 lands and that the status ends as RESTORE. That message can pass the visibility check through the "my own" clause, so the test never exercises the clause that matters for friends. That clause lives in MessageSyncListener.isVisibleSender, and it currently reads `c.strangerMessage ||`. That is inverted: it lets stranger messages through and rejects normal ones from friends unless another clause rescues them. I am fixing it to `!c.strangerMessage` and rewording its comment to list the four conditions.

For the test, I would rather extend the existing restore case than write a separate one, because the backup setup and sign-in flow are the same. I add a second message, m10, from f1, with a later createTime. It does not set strangerMessage, so it presumably defaults to false. I assert that m10 shows up, waiting for it as I do for m9, and keep the check that the status settles on RESTORE. This pins down that a friend's message survives restore, which the old code would likely drop. I also update the doc comment so it no longer says a restore wrote none.